The data-binding implementation classes call the ViewDataBinding base class through short, meaningless names such as o, t, r, j and p. These names don't line up with the data-binding library's public API, so the classes are hard to read and may fail to compile or override the intended methods. Every binding implementation should call and override the library's real method names.

Today GenericErrorViewBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 5, sIncludes, sViewsWithIds). It tags the root with t(root), asks for a rebind from invalidateAll via r(), and overrides j() and p(localFieldId, object, fieldId). Those one-letter names mean nothing to a reader. They are probably why the class fails to line up with the library's base class: an @Override on j or p only compiles if the base declares those exact names. What they stand for is clear from how they are used. o is mapBindings, t is setRootTag, r is requestRebind, j is executeBindings and p is onFieldChange. I am renaming the calls and overrides rather than adding bridge methods or subclass aliases, because the generated-binding contract expects exactly these names.

The same pattern runs through BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl, BlogWidgetLayoutBindingImpl and probably more, so they all change together. I keep the slot counts, the setTag(null) ordering after super, the dirty-flag values and the bodies exactly as they are, since the rename must not change behaviour. A test should inflate each binding and check that construction succeeds. It should also check that invalidateAll leads to executeBindings clearing the flags, and that hasPendingBindings reports correctly afterwards.